Peer HTTP requests leak connections. When a request throws, or when a peer is retried, the response and the HTTP client are not always closed, so sockets pile up over time. Every peer call should release its response and client on every path, whether it succeeds or fails.

In the single-request method, `httpclient.execute(hp)` runs before the `try`. If it throws, for example on a timeout or a refused connection, the `finally` never runs and `httpclient` is never closed. I move the execute call inside the `try`, start `res` as null, and guard `res.close()` with a null check. The same pattern exists in the other peer helper that changes alongside this one, so both get the same fix.

The per-peer loop has two leaks. First, `res` is reassigned to a second `execute` without closing the first response. Second, the catch branch hits `continue`, so neither the response nor the client is closed on failure. I close `res` before reusing it, and I add a `finally` that closes `res` when it is non-null and then closes `httpclient`. That `finally` still runs on `continue`.

I still need to confirm that `httpclient` and `res` are created inside each iteration. If they are not, closing them would break the next peer. If the second `execute` throws, the old `res` may be closed twice, which is probably harmless.

A test should make `execute` throw and check that the client is closed. It should also check that every response is closed when the retry path runs.